The collections screen no longer matches the rest of the app. It still calls the shop service by its old method names for removing a collected item and loading the collected-goods list. It also uses short, unclear method names for the Rx chain and for getting the context and activity. Other screens have already moved to the current service names and the standard Rx and Fragment calls. This screen should do the same, so that it builds against the updated service and reads like its siblings, with no change in behaviour.

Today the fragment's toggle path builds a DeleteCollectRest from good_id and state and sends it through the service's deleteCollect. The list path sends a CollectRest with pageIndex and pageSize through getCollectList. Both chain through c(RxUtils::transform) and b(observer). initView builds the CollectAdapter from l() and the LinearLayoutManager from g(), and what those short names stand for is unclear. The join, invite and problem fragments are moving to compose/subscribe, getContext()/getActivity(), and renamed service methods, so this file has to follow or it probably stops building. The matching service methods here are collectAdd and getCollectGoods. I won't keep alias methods on the service for the old names, since every other caller is migrating. It still needs a look that collectAdd really is the endpoint that takes DeleteCollectRest: its name reads like "add", so it probably toggles based on state.

Everything else stays the same. That covers the a.d("drp_id", …) argument, the literal 3, the token from RequestUtils, the observers, and the increment-before-load ordering that the error path in loadCollects depends on. getContext() can return null once the fragment is detached, but it is only used during initView, which should run while attached. A test should pin down three things. The toggle sends the same DeleteCollectRest. The list request carries pageIndex and pageSize unchanged. A failed load still rolls the page counter back.